The action menu still takes its colors and its body font size from the old palette and text-style holders. The rest of the app now gets these from the theme state and its type scale. Until this file reads from the same source, it is out of step with the project and probably will not build. Even if it builds, the search, help, more-actions and delete visuals may not follow the active theme. These elements should use the muted, icon and destructive colors and the body font size from the current theme. Everything else should look and behave as it does now.

Several of the composable lambdas in ActionMenuLambda read theme values through `composer.read`. The MagnifyingGlass icon reads `mutedColor` from a `ColorPalette` under `PaletteLocals.palette`. The CircleQuestion icon labelled "Como formatar" reads that same muted color, plus a font size from `TextStyles` under `TextStyleLocals.textStyles`, reached through `body.span.fontSize`. The EllipsisVertical icon labelled "Mais ações" takes `iconColor`. The "Apagar modelo" label and the TrashCan icon both take `destructiveColor`. Each of these reads sits inside the `shouldRender` branch, so the lookup only happens when the element is actually emitted. Otherwise the branch falls through to `skipGroup`.

The problem is the source of these values. The theme now exposes colors on a theme state and type sizes on a separate type scale. The body font size there is a flat `bodyFontSize` and no longer sits behind a nested style object. This file still names the old holders, so it does not match what the theme provides. The other files changing alongside this one fix similar stale names: `CharSequenceUtils`, `EmptyMap.INSTANCE`, and the renamed `HtmlUtils` and `HtmlSanitizer` patterns. So this is part of bringing every call site onto the current names.

My plan is to replace each read where it already sits. Colors will come from `ThemeState` via `ThemeKeys.a`, and the font size from `TypeScale` via `ThemeKeys.LOCAL_TYPOGRAPHY`. The key name `a` is unclear, but it is the key the theme state is published under, so I use it as is. One alternative is to read the theme once at the top of the menu and pass the colors down. That would move the reads out of the render branch, so skipped groups would start looking the theme up, and the lambda shapes would change. Keeping the reads inline avoids both. I also leave every other argument untouched, including the glyph arguments, the `54`/`108` and `54`/`100` flags, and the `262138` mask on the destructive label. The existing comments about muted and destructive colors stay accurate, because the field names do not change.

Beyond this file, I still need to search the project for any remaining reads of `PaletteLocals.palette` or `TextStyleLocals.textStyles`. Any that are left would fail in the same way. I also want to confirm that the theme state really carries all three colors, `mutedColor`, `iconColor` and `destructiveColor`, and that `bodyFontSize` uses the same unit that `IconGlyph` expected from `span.fontSize`.

A test should render the menu under a theme whose muted, icon and destructive colors are all different, with a recognisable body font size. It should check that each glyph and the delete label receive the matching value. It should also check that the content descriptions are unchanged and that the skip path still emits nothing.